The messages query for the recovery detail screen lives in two places. MessageViewModel splits the "title,onlyDeleted" filter itself and calls two query methods on MessageRecoveryStore. A second copy of the same query sits as kind 12 of LibraryCallbackLambda, a class whose own description says it holds library callbacks. That makes it unclear which copy is in use, and the library class ends up holding app logic. The app-side callback lambda should own this query, and the view model should use it. Only one query path should remain, and the library callbacks class should keep only library callbacks.

Right now LibraryCallbackLambda's kind 12 takes a "title,flag" string. It splits it on commas with RemoteConfig.split and reads part 1 with Boolean.parseBoolean. If the flag is true, it binds the title and isDeleted = 1 into "SELECT * FROM messages WHERE title=? AND isDeleted =? ORDER BY id DESC". Otherwise it binds only the title into the title-only query. Either way it wraps a MessagesCallable in a flow and turns that into LiveData. Its helper types (SqlQuery, n3_2.f, LiveDataAdapters, j_2, a three-argument MessagesCallable) have unclear names. MessageViewModel does not use this code. It has its own switchMap lambda that calls MessageRecoveryStore.getMessagesByType and getMessages.

I'll move this body to kind 12 of UiCallbackLambda, next to the app's other UI callbacks through kind 11. There I can write it with the plain Room types: RoomSQLiteQuery.acquire with the SQL first and the slot count second, the two-argument MessagesCallable, CoroutinesRoom.createFlow with inTransaction false, and FlowLiveDataConversions.asLiveData. MessageViewModel then passes new UiCallbackLambda(12, this) to Transformations.switchMap. Once nothing calls getMessages and getMessagesByType, I drop them from MessageRecoveryStore, along with their now-unused List and Flow imports. Keeping them in the store would leave two query paths again, which is the problem I'm fixing.

The cost is an edge case I need to weigh rather than wave away. The view model's lambda split on the last comma, so a title could contain commas. Split-and-index reads part 0 as the title and part 1 as the flag. A title like "A,B" plus a flag would give the wrong title and flag. A string with no comma throws IndexOutOfBoundsException. I still need to check whether real chat titles can contain commas before relying on this. The null-title branch binds null, where the store methods always called bindString.

Other things to update: the LibraryCallbackLambda comment should now list kinds 0 to 3 and 13 to 16 without the messages query. The comments on MessageViewModel and MessagesCallable should point at UiCallbackLambda kind 12, and MessageViewModel needs the new import. A test should check several cases. "News,true" should return only deleted rows titled News, newest id first. "News,false" and any flag other than a case-insensitive "true" should return all News rows. A filter with no comma should throw. A title containing a comma should also get a test, so its behaviour is pinned down explicitly.